In the lock toggle click handler, the local variable holding the MIUI record value has a meaningless single-letter name, `n`. That makes the flag logic hard to follow. It should get a descriptive name so readers can tell it carries the lock state bits. Behaviour must stay exactly the same.

When the float window settings can't be opened, the handler reads `getSetRecordMiui()` from `WallpaperConfig` into `n`. If the state icon visibility of `lockValidItem` is nonzero, it makes the icon visible and sets bit `0x2` on `n`. It then shows the MIUI guide dialog, passes `n` to `lockStateManager.setItemState`, refreshes the item states and checks auto-start permission. The name `n` says nothing about what the value is. Since it ends up as the item state for the lock state manager, I'm renaming it `lockState`.

This is a pure rename inside one method, so the read, the OR with `0x2`, the call order and the argument to `setItemState` all stay as they are. I'm leaving the logic alone, including the nonzero visibility check the existing comment describes, because this is a readability change only. No other code needs to change, since the variable is local. No new test is needed beyond confirming the code still compiles and existing behaviour holds.